In the calibration fragment, the Handler that schedules the calibration work is called `timeoutScan`, and the runnable it posts is called `timeoutScanRunnable`. Neither has anything to do with a scan timeout. That Handler carries the delayed computation, the 150 ms retry after a failed calibration, and the navigation once the computation ends. Readers following the settings-button cancel path or the onDestroyView cleanup are misled about what gets cancelled. The names should say what these objects actually do. Behaviour must stay exactly the same.

Right now the fragment keeps one Handler field, `timeoutScan`, and the KDoc above it already says it carries the calibration retry and the post-computation navigation so that onDestroyView can drop them all. The countdown timer's finish posts `timeoutScanRunnable` with a 2000 ms delay, and that runnable calls computeCalibration unless wasBackButtonPressed is set. The failure branch posts a 150 ms retry on the same Handler, and the end of the calculation posts the navigation on it too. The settings-button path removes just the runnable. onDestroyView calls removeCallbacksAndMessages(null).

The problem is only one of naming. "timeoutScan" probably comes from some scanning or timeout purpose that no longer applies, and it hides the fact that this Handler is the single place all calibration follow-ups are queued. The comment next to the countdown finish even has to say "later on timeoutScan", which reads oddly. I'm renaming the Handler to `calibrationHandler` and the runnable to `computeCalibrationRunnable`, since all the runnable does is compute the calibration behind the back-button guard.

I'm deliberately not restructuring anything. The field comment says other delays use fresh Handlers, and that is what makes removeCallbacksAndMessages(null) in onDestroyView work as a clean sweep of calibration work. Moving to coroutines or splitting into separate Handlers would change cancellation semantics, which is beyond this task. The settings-button path still needs to remove only the compute runnable by identity, so the runnable has to stay a single val instance and not become a lambda. Renaming it keeps that identity intact.

Every reference has to change together: the declaration, the post in the countdown finish, the retry post, the navigation post, the removeCallbacks in the settings handler, and the cleanup in onDestroyView. The inline comment mentioning the old name needs updating too. Both names are private, so the change should stay inside this class, but I'll still search the project for the old names to confirm nothing else, such as a test touching them by reflection, depends on them.

Behaviour doesn't change, so existing tests should keep passing. The points worth pinning down are unchanged by the rename. Pressing settings during the 2 s window must prevent computeCalibration from running. Destroying the view must drop the pending retry and navigation posts. The retry must still restart streaming and the countdown after its delay.